The game loop no longer builds. It still calls screen-timing, file-request and game-state members under names those classes no longer use, and it reaches the main screen's selection through a field that has moved. It needs to point at the current members, with no change in behaviour. There is also a new need. When the game starts a fresh exchange, such as after a lost connection, older requests still waiting in the loop's outgoing queue go out first and delay or confuse it. Callers need a way to drop everything still queued so that the next request goes out first.

Each pass of the loop does the same work. It sets up the current screen or, unless paused, updates it, sleeps for the tick delay, and after an update repaints when needsRepaint is set, sleeping for the paint delay after that. Then, if taskCount is above zero, it sends one polled task. The delays are read from Screen, which is now gone. They live on ScreenSize as tickDelay (50) and paintDelay (30), next to the width, height and gs.ini values. The state reset in the loop calls FileRequest.setMode and clears FileRequest.busy. Other code now uses setStatus and pending for these, and GameStateController already reads getStatus and clears pending, so I match those names. GameState.screenMode becomes GameState.state. In the released-action handler, mainScreen.panel becomes mainScreen.scene. The selected index that state 8 resets is now the field reserved6. The name is unclear, but I set it to -1 exactly as before. I don't change the repaint condition that compares GameState.state against 1 and 5; it needs its own look.

For dropping queued work, callers could drain the queue by calling pollTask until it is empty. That is racy, because the loop thread polls the same vector. A static clearTasks that runs removeAllElements inside synchronized (taskQueue) matches how pollTask already guards the queue. It must also set taskCount to 0. If it doesn't, the loop's taskCount > 0 check would fire on an empty vector and the elementAt(0) in pollTask would throw. Whether pollTask keeps taskCount in step with the vector still needs a look, so that the two can't drift.

Callers that start a fresh exchange still have to be found and made to call the new method. A test should enqueue several tasks, clear them, and check that taskCount is 0. It should then enqueue one task and check that the next pass sends that task and nothing else. A second test should check that clearing an empty queue does no harm.